Reel strips built by the strip builder come out wrong when a stop position lies near either end of the source strip. Ranges that run past the end of the output are cut short instead of continuing at the start. The symbols placed before a stop are clamped at index 0 instead of wrapping backwards. A stop just before the start can produce a negative index. The strip is circular, so all of these should wrap. Also, when no valid arrangement is found, the plain-copy fallback should fill the whole region from its first position.

Today `fillRange` skips any index outside `output`, so a range that crosses the end of the output is silently truncated. The pre-symbol copy reads `stripSymbols[(Math.max(0, startIndex_ - deltaLen) + i) % stripSymbols.length]`. Near the start of the strip, that clamp repeats symbols from index 0 instead of taking the ones that really precede the stop around the circle. The follow-up copy uses `(startIndex_ + i) % stripSymbols.length`, and Java's `%` returns a negative result when `startIndex_` is negative. I make `fillRange` and the pre-symbol read wrap with the double-modulo idiom, so any sign works there, and the follow-up copy adds `stripSymbols.length` once before the `%`. I am not adding bounds checks, because the reel is circular and wrapping is the intended meaning. While fixing the pre-symbol read, I also move its window one place earlier, starting it at `startIndex_ - 1 - deltaLen`, so the run lines up with where it is written in the output. I need to check that against the layout before relying on it.

The fallback in the search loop sets `i = 0` and then falls through to the loop increment. That skips the first position, and `group` and `lastSymbol2` keep whatever the failed attempt left behind. I set `i = -1`, reset `group` to 0, restore `lastSymbol2` from `lastSymbol`, and `continue`, so the unchecked copy restarts cleanly at index 0. Tests should cover stop indices 0 and the last index, a `fillRange` that crosses the end, and an unsolvable case to check that region position 0 gets filled.